In CountryFlags, the field that holds the sprite's region decoder is named `bitmap`, which reads as if it were a Bitmap. It sits right next to real Bitmap values, so the code is easy to misread. Give it a name that says what it is, without changing behaviour.

CountryFlags keeps a private BitmapRegionDecoder field named `bitmap`. It is created from the sprite with BitmapRegionDecoder.newInstance inside the constructor's try block. The field is then used to decodeRegion each flag's Rect into a real Bitmap, which is also a local called `flag`, and after the loop it is recycled. Calling `bitmap.decodeRegion` and then `bitmap.recycle()` suggests a Bitmap is being recycled. That invites the mistaken idea that the decoded flags could be affected, or that a Bitmap leaks. Renaming the field to `decoder` removes that confusion.

This is a rename only. The field is private, so I only need to update its declaration, the newInstance assignment, the decodeRegion call and the recycle call, and probably a quick search within the class for any other use. No other file should be affected. Behaviour does not change, so a test only needs to confirm that get still returns a drawable for known codes after construction.